The runnable that scrolls the editor's tab strip to a given tab refers to its owning panel by a misleading listener-style name and calls the tab layout through an unreadable one-letter method. It should name the panel fragment it works on and use a self-describing scroll call, so the code reads clearly and matches its siblings.

ScrollToTabRunnable holds an owner, typed as BottomSheetHideListener, and a tab position. In run() it reads the owner's binding. If the binding exists, it calls tabLayout.o(i, 0.0F, true, true). Otherwise it falls through to an uninitialized-binding throw. The owner is really the panel fragment that owns the EditorBinding, so the type name hides what it is. The call "o" says nothing about the fact that it sets the tab strip's scroll position. I want to retype the field, the constructor parameter and the local to PanelFragment, read DEFAULT_INDEX from PanelFragment, and call setScrollPosition with the same arguments. The local j stays unused, the null-check on this$0 stays, and so does the null-binding branch.

This only works if the rename is done everywhere at once. ScrollToTabTask, EmptyStateTask, TabScrollDispatchTask, IdleRunnable, MaskViewUpdateTask and the font-apply tasks all need the same type swap. The activity's panel field also becomes editPanel, and its callers need updating. Every construction site of ScrollToTabRunnable probably needs a look too. A test should check that run() with a bound owner scrolls the tab layout to exactly the given position. It should also check that a missing binding still throws.